The logging helper in app.util2 is still called Logger2. Callers throughout the codebase, including the disk file cache's map loading and saving, need to use the plain name Logger so the helper has a clearer name. Logging behaviour must stay the same.

The file cache imports app.util2.Logger2. It calls Logger2.trace(TAG, ...) in loadMap and in saveMap, and both calls sit behind a check that Gdx.app is not null. The class is being renamed to Logger in the same package. This file only needs the import changed and the two trace calls pointed at Logger. The null guard and the "readMap" and "saveMap" messages stay as they are. The method names on the class, such as trace, warn, error2 and debug2, keep their names. So this is a pure rename, and no logging semantics change.

I am not leaving a deprecated Logger2 alias behind, because two names for one helper would keep the confusion going. That means every caller has to move in the same step: notification, paint, engine, shader, track, ads, dyno, entity and cache code, and probably more. A full build is the real test, since any missed reference fails compilation. I still need to check that nothing else in those packages already uses a class named Logger, because that would clash with the new import.